The word-list adapters (history, word of the day, favourites, the general word list) each describe the same things under different names. The action-row toggle, the persisted preference for it, the row binding, the layout, the table name, the item list, the count, the handler and the context all vary from class to class, and so do the button and word accessors. Now that these lists share one common base, the word list adapter has to speak that base's vocabulary so it compiles and behaves like its siblings. Nothing the user sees should change.

Right now this adapter overrides base hooks under its own names: isFeatureEnabled and setFeatureFlag for the "k72" preference, getListName returning "words", createViewHolder, bindItem, getItemLayout and removeItem. It also reads inherited state as appContext, editMode, items, totalCount and mainHandler. It calls the holder's secondaryButton and the entry's getWord, and passes both buttons to bindButtons. The sibling adapters use yet other names for the same hooks, such as saveItem, clearHistory, bindEditControls and editButton. So these names, not any logic, are what keep the lists from sharing a base.

The shared vocabulary is settling on the following. Context, handler, words, count, showActions and showDate are the fields. isActionsShown and saveActionsShown, getTableName, getLayoutId, createRowHolder, bindRow, bindActionButtons, deleteItem and clearAll are the hooks. removeButton is the holder's second button and getEnglish is the word accessor. I am renaming the overrides and field uses here to match. I could instead keep the old names and add forwarding methods or aliases in the base. That leaves two names for every concept, which is exactly the confusion I am removing, and the override annotations would no longer catch a mismatch. A straight rename with no change in behaviour is the smaller and clearer step.

The details that must survive are the quiet ones. deleteItem still removes from words at index - 1, because row 0 is a placeholder under the header. It still acts only when Util.countHistory for the word is above zero, decrements count, and posts DeferredRemove on the handler. DeferredRemove probably reaches into the adapter's fields, so it needs a look for the old names too. clearAll still zeroes count, deletes from "wn_history_new", clears words and calls notifyDataSetChanged. The preference key stays "k72" with a default of true. The string comparison on "w" in getLayoutId is unclear, but I am only touching the method name there. The non-action branch of bindRow keeps hiding editLayout as before.

Beyond this file, the rest of the rename has to land elsewhere. BaseListAdapter, or whatever this class ends up extending, has to declare the new hook names and fields. ActionViewHolder needs removeButton, and WordEntry2 needs getEnglish. The other adapters have to follow, and any callers of the old public names must move with them: getListName, removeItem, and the WordOfDay list's clearHistory and saveItem. The compiler will flag most of these, but callers going through reflection or string lookups would not be flagged, so I'll search for the old names.

A test should pin down the behaviour the rename must not change. Toggling actions should persist under "k72" and default to shown. The table name should still be "words". Deleting row n should drop word n-1 and reduce the count by one, but only when the history count for that word is positive. Clearing should empty the list and the "wn_history_new" table.